The background-image loading in GuidesActivity wraps Glide's fluent chain in a raw RequestBuilder cast. The cast is redundant, it produces raw-type warnings, and it needs an extra import. The call should read as a plain typed Glide chain that behaves exactly the same, matching the other activities that load bg_app.

In onCreate, GuidesActivity loads R.drawable.bg_app with centerCrop into ivGuide. The chain is wrapped as ((RequestBuilder) Glide.with(this).load(...).centerCrop()).into(...). The cast adds nothing. centerCrop() on a RequestBuilder probably already returns a typed RequestBuilder, so into() can be called on it directly. Casting to the raw type throws away the generic parameter and causes unchecked-call noise. The only reason the RequestBuilder import is here is to support this cast.

I'll drop the cast and the now-unused import, so the chain reads straight through. Suppressing the warning or casting to a parameterized type would also quiet it, but both keep a pointless cast. The same pattern appears in GetStartedActivity, IntroActivity and GuideActivity, so I'll clean those up together and keep the code uniform. Runtime behaviour should stay the same. A quick check that the background still renders center-cropped is enough. Mostly this needs to compile cleanly.